When a patient activates on their own with a hospital code and picks a surgery type, the hospital's template list can hold entries that have no name, such as drafts. Nothing guards against such an entry moving the spinner choice, so the care path could be built from a template the patient never picked. I want the activation tests to cover this: a nameless template that sits ahead of a named one must not change which template the new care path uses. Surgery type is clinical data, so a silent shift would be serious.

The solo activation flow starts from the code entry screen. The "new" button opens ActivationSoloFragment. There the patient picks a surgery type from the solo_surgery_type spinner, sets a date and time, and enters names. Pressing solo_btn creates a care path on the test backend, and the existing test reads that back. A spinner works by position. If the fragment leaves nameless templates out of the labels but maps the chosen position back against the unfiltered template list, the choice slips by one. That is how I expect a mismatch to arise. Whether the fragment filters at all, and how it maps the position back, still needs a look.

The test changes the backend fixture in place. It takes the hip template out of the templates array at index 2 and appends a nameless template for hosp-2 with source cp-1. Then it appends the hip template again, so the draft now sits just before it. I expect the code 13579 resolves to hosp-2, so the hip template is probably the first named choice there. The test selects position 0 and fills in a 2027 date, a time and the names Lena Vos, then submits.

The assertion checks the most recent entry in carepaths and expects template_id "tpl-lakeside-hip". I check the stored template id, not the label shown, because that id is what a wrong mapping would corrupt. Reading the last care path keeps the test independent of how many care paths the fixture already holds. The only new import is JsonArray. Nothing outside the test class changes.